When the doodle brush is opened a second time after strokes were confirmed, pressing back wipes the whole drawing, including the strokes already confirmed. It should only take back the strokes drawn since that opening, so the confirmed ones stay on screen and also end up in the saved image.

On the first opening BrushPanel calls commitBorder and creates the brush view. Later openings reuse that view, with its strokes and history. clearBorder, which back leads to, always calls view.setCleared(true) and then resetBorder. So backing out of a later opening empties everything the view holds, confirmed strokes included. To fix it, each later opening should remember what the view showed when it began. I will keep a copy of view.brushes in a new field, kept, and on back rebuild history and historyIndex from that copy, then call restoreHistory and recomputeBounds. On the first opening there is nothing to keep, so commitBorder sets kept to null and the old cleared path still applies. I don't undo stroke by stroke with the view's own history, because an undo made during the opening would make that path go wrong.

The test opens the brush and draws in the default red, then confirms. It opens the brush again, picks the yellow colour, draws, and presses back. It checks that red still shows and yellow does not. It then saves as PNG and checks the decoded file holds red.